The local variable names in the settings screen's binding class don't follow the convention the other binding classes use, and several are actively misleading. The variable that holds the login-based visibility ends in "ViewVISIBLEViewVISIBLEGone", and the VIP one ending in "ViewGONEViewVISIBLEViewGONE" actually holds GONE-when-VIP. The inverse-binding argument is also named differently from the comment describing it. I want these locals renamed so each name says what it holds and matches the style of the sibling binding classes, with no change in behaviour. Reading and reviewing these classes side by side should not require decoding confusing names.

In executeBindings, the class reads viewModel.isLogin and viewModel.isVip through androidx.databinding.ViewDataBinding.safeUnbox. It turns the results into View.VISIBLE or View.GONE integers and applies them: tvLogout under the 0x32 mask, and ivContent, ivVip and mboundView1 under the 0x34 mask. The logic is fine, but the local names are built by concatenating fragments in a way that no longer describes the values. viewModelIsLoginBooleanViewDataBindingSafeUnboxViewModelIsLoginViewVISIBLEViewVISIBLEGone holds "isLogin ? VISIBLE : GONE", yet it reads like VISIBLE twice. The VIP pair is worse. The one passed to ivContent and ivVip ends in ViewGONEViewVISIBLEViewGONE, and its sibling ends in ViewVISIBLEViewGONEViewVISIBLE. Telling which one hides the views for VIP users means reading the ternary, not the name.

I'll rename the ternary results so the suffix mirrors the ternary order: viewModelIsLoginViewVISIBLEViewGONE, viewModelIsVipViewVISIBLEViewGONE and viewModelIsVipViewGONEViewVISIBLE. The unboxed booleans become androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoginGet and androidxDatabindingViewDataBindingSafeUnboxViewModelIsVipGet. I'm choosing these long names, not something shorter like isVip, on purpose. The main activity binding is moving its viewModelIsVipGetSafeUnbox local to androidxDatabindingViewDataBindingSafeUnboxViewModelIsVipGet, and it already names its ternary viewModelIsVipViewGONEViewVISIBLE. Using the identical scheme keeps the binding classes uniform, so someone comparing them sees the same names for the same expressions. The same push for consistency shows elsewhere. The setup fragment's guideText local becomes setupViewModelGuideText, and the accessibility activity's root field goes from rootLayout to mboundView0. This class already uses the mboundView-style names (mboundView1, mboundView3), so its fields stay as they are.

In the inverse-binding listener for vipText, the local read from mboundView3 is callbackArg0. The comments directly above it, though, describe viewModel.vipText.set((java.lang.String) callbackArg_0). I'll rename the local to callbackArg_0 in both the declaration and the set call, so the comment and code agree. That is the convention the setup fragment's listener already follows.

The edge cases here are about scope and collisions, not runtime behaviour. The listener's onChange and executeBindings are separate method scopes, so callbackArg_0 can't clash with anything in executeBindings. Within executeBindings I need to check that none of the new names collide with an existing local. viewModelIsVip, viewModelIsLogin, viewModelVipText and viewModelUserId keep their names, and the new names are distinct from them. I also have to catch every use: the declarations, the assignments inside the 0x32 and 0x34 blocks, the conditions that set 0x200, 0x80 and 0x800 in dirtyFlags, and the setVisibility calls at the end. Any missed reference is a compile error, not a silent bug, so a build will flag it. The masks, the flag bits, and the order of reads and writes all stay exactly as they are.

Nothing outside these classes should need to change. All the renamed identifiers are method locals, except the private mboundView0 field in the accessibility class. The mboundView0 rename is only a rename. I'd still grep for rootLayout in case anything reflects on it, though as a private field that's unlikely.

A test should pin down behaviour, not names. When isVip is true, ivContent and ivVip are GONE and mboundView1 is VISIBLE, and the reverse holds when it is false. A null isVip or isLogin field unboxes to false. tvLogout is VISIBLE only when isLogin is true. Typing into mboundView3 pushes the text into viewModel.vipText through the inverse listener.